The application currently holds on to each screen's message listener itself, so a finished screen can stay in memory for as long as the application lives. The plan is for the application to hold listeners only weakly, while each screen keeps its own listener alive for as long as the screen exists. The playlist-loaded message is also moving to a fastjson object in place of org.json. The agent screen must keep receiving its handler messages under the new arrangement and must still open the play screen with the token and playlist from that message.

Today initListener in AgentActivity passes an anonymous MellenorApplication.HandlerListener straight into MellenorApplication.setOnHandlerListener and keeps no reference to it. That is fine while the application holds it strongly. Once the application holds it only weakly, which is the direction the shared listener change takes, nothing else points at that anonymous object. It could be collected while the screen is still up, and messages would quietly stop arriving. So I store the listener in a handlerListener field and register that field. The activity then keeps it reachable for its own lifetime, and once the activity goes, the application no longer pins it. The listener interface also moves out of MellenorApplication into its own type under the components listener package, so I update the import. MellenorActivity, ToupingActivity and MainActivity need the same treatment.

In the playlist-loaded case, the message object is being switched to a fastjson JSONObject. The org.json import has to change, or the cast fails. That failure would land in the catch, and the screen would stay put instead of opening PlayActivity. The reads move from optString with an empty-string default to fastjson getString. The behaviour changes with that: a missing token or params key now yields a null extra rather than "". I will state that in the comment. PlayActivity probably needs a look to confirm it copes with a null token or playlist.

A test should check that the listener still receives messages after a GC while AgentActivity is alive. It should also check that a fastjson payload carrying token and params starts PlayActivity with exactly those extras and finishes the agent screen. Finally, a payload without those keys should produce null extras rather than empty strings.